The printing class for the T1 return has built up a lot of clutter: locals that are never read, casts that go through an extra FormBase variable reused for several forms, casts whose results are never used, an x offset that is always zero, and a status variable that is returned unchanged. This makes resetCalculatedFields, printForm, buildSummaryTotals and the cover-page code harder to follow and review. Please tidy this code so each form lookup reads directly as the type it is used as and the dead values are gone. The printed output, return codes and summary totals must stay exactly the same.

Right now the class often fetches a form into a generic FormBase local and then casts it into a typed local on the next line. In resetCalculatedFields one variable f is reused for forms 1, 31, 60 and 126, so a reader has to track which form f holds at each point. There are also leftovers that do nothing. `NumberField fin` and `TextField fp` are cast and never read. `z2` holds the field count only to feed subList. `x` on the cover page is 0 and only ever added to LEFT_MARGIN or x2. `y += 0` is a no-op. `status` in loadCondensedLines starts at 0 and is returned as is. `w` in printSections exists only to be printed.

My plan is to inline each lookup into a single typed cast, such as `T1Form t1 = (T1Form) returnModel.getForm(returnId, 1)`, and to drop the dead locals. Casting null gives null, so the existing null checks on f1, s, s4 and a6 still do their job. For form 60 I declare s4 as SummaryLinksForm rather than SummaryLinksBase. It was already cast to SummaryLinksForm, and addLink and getFields are called on it. The form 126 check becomes `a6 != null && !s4.getFields().contains(a6.attachA)`, which is the same condition without the repeated cast, so a second printForm call still finds the links already added. I could have kept the shared f and only renamed it, but that keeps the reuse that makes the method hard to read. Typed locals make the code say what each form is.

On the cover page, replacing `x + LEFT_MARGIN` with LEFT_MARGIN and `x + x2` with x2 is exact because x is never assigned anything but 0. The first heading line keeps y at 765, and the later `y -= 13` and `y -= 17` keep their order, so the positions do not change. In loadCondensedLines I need to confirm that nothing inside the try block assigns status. If nothing does, returning 0 directly matches today, and the 20001 failure return stays where it is. The subList over the full size is still a view of the form's own list, and the comment says the sort reorders it on purpose, so inlining the size keeps that.

Removing the unused casts has one behavioural edge. A cast that is never read can still throw ClassCastException if ff is not a NumberField or TextField. I should check the branches around those casts, such as the ff.code checks and the rfld alignment path, to see whether any caller reaches them with another field type. I don't expect that to be intended. For the kind 6 branch, returning ff directly has to compile against the method's declared return type. I need to look at that signature and ff's static type. If the return type is TextField, I have to keep the cast in the return expression.

Nothing outside this file should need to change. All these are private or package-level locals, and getForm is called the same way and the same number of times per form. The one difference is form 126, whose lookup result is now cast just once instead of twice.

Tests should pin down the output rather than the structure. Rendering a return with and without forms 1, 31, 60 and 126 should produce the same PDF content and positions as before. Calling printForm twice should not add duplicate attachment links on form 60. buildSummaryTotals should give the same values when the T1 is missing. loadCondensedLines should return 0 on success and 20001 on its failure path.